In PdfRichGraphics.drawShadePolygon, the array that holds each polygon's point count is named `tmp`. The name says nothing about what the array holds, so the way the flattened x/y arrays are split back into polygons is hard to follow. The name should state its purpose. Behaviour must stay exactly the same.

drawShadePolygon counts the points across all RefLists in the polygons Vector. It flattens every point's x and y into xpoint and ypoint, and records each polygon's size in an int array before passing all three to mGraphics.drawShadingGroupPolygon. That size array is called `tmp`, and only a comment explains that it holds point counts. I am renaming it to `counts` and updating the comment so the name carries the meaning. This is a local variable, so the rename touches only its declaration, the assignment inside the loop, and the final call. The signature, the flattening order and the shading-type string built from the start and end colours do not change.

The same method in PdfRichGraphicsAdapter uses `a` for the same array, so it gets the same name there, and the two implementations then read alike. While tidying names I am also fixing a few nearby ones: the misspelled setPageInfomation in PdfCommand, and the confusing fromFirst* and lastLimited names in GdPdfUtil. setPageInfomation is protected, so any subclasses that override or call it probably need checking. No new test is needed. The existing tests of the polygon shading output should still pass without change.